Subscribe and unsubscribe callbacks in the DDP client sometimes never fire. Listeners get registered from caller threads while the socket thread looks them up and removes them, and the shared maps are not thread-safe, so entries can be lost. Every registered listener should reliably receive its result.

DdpSubscribeHandler keeps its pending listeners in two plain mutableMapOf maps, _subscribeListeners and _unsubscribeListeners, keyed by String. Callers probably add entries from whatever thread starts a subscription. Meanwhile invoke(payload), which runs on the socket thread, probably reads and removes them when a reply arrives. A LinkedHashMap mutated concurrently can drop or corrupt entries. When that happens the matching reply finds no listener, and that subscribe or unsubscribe never completes. The method handler has the same race, and its new comment describes it.

I'll switch both maps to ConcurrentHashMap, as in the pong, login and method handlers. That is a drop-in MutableMap and needs no call-site changes. Wrapping every access in synchronized would also work but is noisier, and it is easy to miss one access. I still need to check how the handler looks up and removes entries. A get followed by a separate remove is not atomic, so a single remove(key) call is better. ConcurrentHashMap also rejects null keys and values, so any place that might pass a null id needs a look. A test should register many listeners from several threads while replies are processed, then assert that every listener is called exactly once.